Two tests in SpeedAlertTest, listsAlertsBySpeedInTheSettingsUnit and theCarHoldsOneSpeedSoOnlyTheAlertSwitchedOnLastIsOn, open with the same four lines of setup. Each starts the screen and adds a second alert named "City" at 31 beside the seeded "Motorway". Keep the tests doing exactly what they do now, but write that setup once, with a note on what it creates, so the two copies can't drift apart.

Both tests call start(null). They then build a PropertyList holding a C_ALERT_SPEED property of "31" and add a Configuration(0, "City", false, false, pl) to DEVICE through lib(). After that, one test checks the listed rows ("50 km/h", "130 km/h") and the unit switch to miles. The other toggles rows 0 and 1 and waits on alert(31).isActivated. The setup is identical in both, and both tests depend on its exact values: 31 shows up as 50 km/h, and the alert starts switched off. I want a private helper in the test class, next to the existing start helper. It should carry a short comment saying it adds a City alert at 31 mph / 50 km/h, off, beside the seeded Motorway, so a reader knows what the rows mean without reading its body.

I'm not putting this into start() itself. Other tests probably call start(null) and expect only the seeded alert, so adding City there would change what they see. A separate method that calls start(null) and then adds the configuration keeps those tests unchanged. The helper declares throws Exception because start does. Nothing outside this test file needs to change, and the two tests keep their assertions as they are. The only check needed is that both still pass with the same row order and the same toggling behaviour.